The login and registration screen has many callbacks and helper methods whose parameters are named `b` and `str`. The `onError` handlers take a boolean called only `b`, so nobody can tell what the flag means without digging into the adapter. The many toast helpers each take a `str` that is just the text to display. Please give these parameters descriptive names so the code reads clearly and new contributors do not have to guess. Behavior must not change. The same cleanup applies to similar spots in nearby login code.

The fragment makes several network calls through `MMObjectAdapter.refreshDeep` and `MMActionAdapter.actionDeep`: the two third-party user queries, the login call and the send-code call. Each passes an anonymous `DataHandler` whose `onError(boolean b, int errType, String msg)` shows a toast. None of these handlers reads the boolean, but its name says nothing about its purpose. Lower in the class sits a group of one-line toast helpers, `showEmptyResponseToast`, `showLoginErrorToast`, `showCodeSentToast`, `showServerMessageToast`, `showPhoneLoginSuccessToast`, `showLoginMessageToast`, `showThirdLoginSuccessToast` and `showQqLoginSuccessToast`. Each takes a `String str` and passes it straight to `showToast`.

The cause is only poor naming. For the boolean I plan `serverError`, on the reading that the adapter uses the flag to tell a server-side failure from a client or network one. I still need to check that against the adapter before committing to it, because a wrong descriptive name misleads more than a vague one. `errType` and `msg` are clear enough, so I leave them alone. For the toast helpers, `message` fits, since each one just displays the text it gets. The `int resId` helpers are already well named and stay as they are.

I could instead merge the near-identical toast wrappers into one method, or pull the error handlers into a shared named class. I am not doing that here. Those are structural changes that touch call sites and would hide the intent of a pure rename. The separately named wrappers also probably exist so each situation can later get its own handling. Keeping this to renames keeps the review trivial.

Edge cases are few. Parameter names in Java are not part of a method's signature, so renaming the `onError` parameter does not affect overriding the adapter's `DataHandler` method. Private helpers have no outside callers. Inside each method body I must change every use of the old name, and check that `message` and `serverError` do not shadow a field with the same name. A shadowed field would silently change which value is read. The Chinese comments above the helpers describe what each toast is for and stay valid.

The same cleanup is going into related code. `LoginInfo.deSerialization` takes `serialized` instead of `str`. `PhoneCodeFragment.onPinEntered` takes `pin`, and its six-character check and call to `loginWithPhoneCode` stay the same. There is no new behavior to test. Compiling is the main check, along with a quick manual pass that the error, success and code-sent toasts still show the same text. If existing tests cover the PIN entry, they should still show that exactly six characters trigger a login and shorter input does not.